When the app is opened from a launcher shortcut, the alarm starts and the track screen shows. Pressing back from that track screen goes to the create screen, but the create screen reacts to the same shortcut intent again. It should not: back should land on a plain create screen with no dialog, and the shortcut's alarm should be started only once.

MainActivity handles the "fromShortcut" action. It reads the "shortcutID" extra, starts the alarm service with that id and moves to nav_track. The activity's intent still carries the action afterwards. When the user presses back and nav_create is shown again, the create screen probably reads getIntent() and takes the shortcut action as its own. That would explain a dialog showing up there and the alarm being started a second time. I want MainActivity to be the only place that handles the shortcut. Once it is done with it, I will set the action on getIntent() to null, just before promptForReview. I am choosing this over adding a guard inside the create screen because one consumer clearing the action keeps the rule in one place. It also covers any other fragment that looks at the intent. I will keep the null check on getIntent().

The test grants permissions and simulates a GPS fix, so the shortcut path has a location to work with. It then launches with shortcutID 4 and checks that nav_track is shown. After pressing back and idling, it checks three things: nav_create is shown, ShadowDialog has no latest dialog, and exactly one service was started, with alarm_id 4. That last check guards against the alarm being started twice.